When a scroll view has refresher pulling enabled and its first child is a refresher-slot view, the manager's child indices no longer line up with the page's child list. As a result, removing or adding a later child hits the wrong view in the scroll content. Indexed child operations should treat the refresher as child 0, and the ordinary children after it should be addressed correctly.

Today getChildCount, getChildAt and removeViewAt on the scroll container manager only look at contentOf(parent). The add path shown computes its index against the content's own children too. But the refresher-slot child, tagged with slot name "refresher" via R.id.slot_name, lives directly on the container rather than inside the content. The page still counts it as the first child. So once the refresher is present, every index the page sends is one too high for the content. A manageChildren removal of index 1, meaning the first ordinary child, instead removes the second one.

I'll find the refresher by scanning the container's own children for that slot tag and treat it as virtual index 0. getChildCount then adds one when it exists. getChildAt returns it for index 0 and shifts the rest down by one. removeViewAt removes it from the container at index 0 and otherwise decrements the index. In the add path with a refresher present, the index is reduced by one and clamped at zero, so children keep their order. Scanning the container avoids keeping a separate field that could fall out of sync. When no refresher is present, all these paths behave as before. The test should build a scroll view with a refresher, then two ordinary children. After removing index 1, the content should hold exactly one child, and it should be the third created view.